In the Vungle adapter, ad events such as open, end and reward go to whichever ad unit last ran init, not the unit actually being shown. When both rewarded video and interstitial are initialized, showing one unit can send its callbacks to the other unit's manager. Rewards can then be lost or credited wrongly, and completions are reported to the wrong listener. Each show's events should reach the manager for the unit being played.

VunglePub's EventListener callbacks carry no ad unit, so the adapter routes them by the single field mAdUnit. Today that field is set only during init, on the UI thread, so the last init wins. The field's own doc comment admits this: events for the other unit go to the wrong branch. The rewarded-video show path builds an incentivized AdConfig and calls playAd(adConfig). showInterstitial calls playAd() when isAdPlayable(). Neither changes mAdUnit first, so a rewarded show after an interstitial init routes onAdEnd to the interstitial branch.

The simplest fix that fits the current design is to set mAdUnit to RV_AD_UNIT or IS_AD_UNIT just before each playAd call. I am not adding per-unit listeners, because the SDK gives only one global listener. Setting the field only on the playable branch is fine, since the else path reports the failure directly to the manager. Init still sets the field, which probably still matters for availability callbacks outside a show. I will update the doc comment too. A test should init both units, show each one in turn, and check that onAdEnd and the reward go to the matching manager.